The period tracker settings list cannot properly show or edit questionnaire answers. Titles and subtitles come through as nullable, the question design type is only a raw string, and a date answer's value (yyyy-MM-dd) is dropped. The screen needs all three to render questions and report changed answers.

Right now `QuestionnaireResponse` declares `title` and `subtitle` as `String?` defaulting to null, and `questionDesignType` as a plain `String?`. Its nested `Choice` keeps `name`, `title` and `isSelected`, but not the `code` the server sends. For a date question, that code is the actual answer. So the settings list would have to null-check every label, compare design types against string literals, and it would have nothing to show for a date. I am making `title` and `subtitle` non-null with an empty default, typing `questionDesignType` as the `QuestionDesignType` enum, and adding `code` to `Choice`. Typing the field lets the list switch over the known cases instead of scattering string comparisons. I also want a short top-level `Choice` name so the new settings interactor can declare `updateAnswer(question, choice)` cleanly.

There are edge cases. Gson probably still writes null into a non-null `title` when the JSON carries an explicit null, so the empty default only covers a missing key. A design type the enum doesn't know will likely come out as null, so the list needs a fallback. I still need to check that the enum's serialized names match what the server sends, and to update any code that compares `questionDesignType` to strings. Tests should parse a response and pin down three things: a date choice's `code`, the mapped design type, and an empty title when the key is absent.